The conversation manager decides which conversations belong in the main list by a hard-coded close-friend label, "miyou". The label manager keeps its own idea of which labels should take a conversation out of the main list, so the two can disagree. One result: when the unreplied list is turned off, a conversation can drop out of the main list even though no row for it exists. Labels that were never created can also be attached to conversations. Finally, a conversation the user pins by hand is not remembered as the user's own pin.

Today RongConversationManager keeps a private LABEL_CLOSE_FRIEND constant set to "miyou". List "0" accepts a conversation when includeLabelled is set or when every label it carries equals that constant. List "1" accepts one that carries it. Any other list id matches its own label. The rule "labelled with anything but miyou means not in the main list" is hidden inside this file. LabelManager also decides which labels take a conversation out of the main list and which labels get a row, so the two views drift apart. The config-driven case is where it shows: with conversationListVersionUnreply at 0, a conversation tagged with an unreplied label would vanish from the main list while nothing shows it anywhere.

I'll drop the local constant and use LabelManager as the source of truth. Main list membership becomes "carries none of LabelManager.EXCLUDE_LABELS", and list "1" uses LabelManager.LABEL_ID_MI_YOU. I could have hard-coded more label ids here, but that repeats the drift. LabelManager needs to expose those two members, and ConversationListFragment needs a look so that its label rows follow the matching hidden set. A related gap is addConversationLabel, which accepts any id. I'll guard it inside the same synchronized block with `labelId in labels`, so a tag for a label that was never created is a no-op and fires no update. Callers that tag before creating the label would then silently lose the tag, so the init order in LabelManager is worth checking.

setTop currently only tells the Rong client and calls update for the conversation. A hand pin should also be recorded as the user's own. I'll call AppDatabaseHelper's addTopMessageId or delTopMessageId depending on isTop, which means adding those helpers over a "top" table with conflict-ignore inserts. The table itself probably needs creating in the helper's schema.

Tests should cover several cases. A male user with the unreplied list off and a close-friend config should see both a low-intimacy and a high-intimacy sender in the message list, with the latter labelled "miyou". After a normal launch, getLabels should be just "miyou". Pinning from the list should leave a row in the top table.